In MovingTarget's render code, the local holding the horizontal texture offset of the current animation frame is named `spriteIndex`. It is not an index. It is a U coordinate in pixels, because it is multiplied by 25. The name should say what the value is, so the blit call reads correctly and nobody treats it as a frame number.

The render method picks the animation frame from `tickCount`. It halves the count, floors it, takes it modulo `spritesAmount`, and multiplies by 25. That gives the pixel U offset of the frame on a sheet that is `textureWidth * spritesAmount` wide. The result goes into `GuiComponent.m_93133_` in the U slot, next to a V of 0.0F. Calling it `spriteIndex` hides the multiplication and invites someone to use it as a frame number. I'm renaming it to `spriteU` to match the U/V argument it feeds. This fits the wider cleanup, which gives parameters and locals names that describe them.

Nothing about the arithmetic or the call changes. Only the variable name does. The hard-coded 25 is probably tied to `textureWidth`, but I'm leaving that alone here. Since output is identical, there is no new behaviour to test. A render or screenshot check would only confirm that frames still cycle every two ticks.